The OAuth web screen decides whether a page is the login redirect by comparing against its own stored copy of the redirect URL. That copy can drift from the one the login manager uses. The screen should always match the login manager's current redirect address so authorization codes are reliably caught.

OAuthWebActivity keeps a package-level static final REDIRECT_URL, initialised from LoginManager.REDIRECT_URL. Its shouldOverrideUrlLoading compares that copy's authority with the loaded URL's authority and requires a non-empty "code" parameter before calling onCode; otherwise it returns false and the page loads. A static copy is fixed when the class initialises. If LoginManager's value is not a compile-time constant, or is changed later (probably in tests or configuration), the activity keeps comparing against a stale address and misses the redirect. Two names for one value also invite confusion.

I could turn the alias into a getter, but reading LoginManager.REDIRECT_URL at the comparison is simpler and leaves one source of truth. I still need to check nothing else in the package uses the alias. The null-authority case and the empty-code check stay as they are. A test should confirm that a URL on LoginManager's redirect authority with a code reaches onCode, and that other URLs load normally. The Facebook login test now waits for the login screen to finish rather than for isLoggedIn, which pins the real end state.